The Parcelable creator for HomeIntentArgs is hard to read and review. Its createFromParcel, newArray and writeToParcel methods use opaque names such as paramParcel, paramInt, i, j, bool1, bool2 and localIntentSource. A reader has to trace each one back to the field ids to see which boolean is which. I want the parameters and locals to say what they hold, with no change in behaviour or wire format. The neighbouring creators in this package are getting the same naming treatment, so this one should follow the same vocabulary.

Today createFromParcel calls ParcelReader.validateObjectHeader and keeps the returned end offset in i. It then loops while the parcel's data position is below that offset. Each field tag goes into j, and the field id picks the target. Id 1 is a boolean kept in bool1, id 2 an IntentSource, id 3 a HomescreenConfig, and id 4 a second boolean in bool2. Any other id is skipped. After validateHeaderEnd, the constructor gets the four values in id order. writeToParcel writes the same four ids through isShowOnHome, getIntentSource, getHomescreenConfig and isFromWidget, then closes the header that beginHeader opened.

Nothing is functionally wrong. The issue is legibility. bool1 and bool2 say nothing about which flag they carry, and the comment about the booleans coming "first and last" only helps if the reader already knows the mapping. The getters already use meaningful names, so the locals can simply take those names: showOnHome, intentSource, homescreenConfig and fromWidget. The parcel parameter becomes parcel. The header offsets become end in the reader and start in the writer, and the field tag becomes header. newArray's int becomes size, and writeToParcel's int becomes flags, since it is passed as the flags argument to writeParcelable.

I'm deliberately using the same scheme being applied to HomescreenConfigCreator, HasAcceptedTosRequestCreator and HandleDigitizationFlowRequestCreator: end, header, start, flags, size and a lower-camel instance name for the object being written. I could pick names per file, or restructure the loop while I'm here, but consistency across creators is what makes them easy to scan side by side. Keeping the control flow untouched keeps the review a pure rename. I won't reorder cases, change defaults, or touch the CONTENT_DESCRIPTION constant.

There are a few things to watch. Inside writeToParcel, the new parameter name flags must not collide with anything else in scope. Here it doesn't, and in HandleDigitizationFlowRequestCreator the local flags lives in the other method. The first parameter becomes homeIntentArgs, so every getter call has to switch to it. The defaults stay as they are: false for both booleans and null for both parcelables when their ids are absent. The existing comments should still read correctly after the rename. The comment about getter letters mentions d(), b(), a() and c(), which don't match the getter names here. It probably deserves a separate look rather than being folded into this rename.

Beyond this file, the same rename is going through the other creators in the package, as noted above. Callers reach these methods only through the Parcelable.Creator interface and the static writeToParcel. Parameter and local names aren't part of either contract, so no call sites should need edits. I'll still build to confirm nothing referred to the old names.

A test should pin down that the behaviour didn't move. Write a HomeIntentArgs with distinct values, say showOnHome true and fromWidget false along with non-null IntentSource and HomescreenConfig. Read it back through the creator and check that each field lands in the right slot, especially that the two booleans aren't swapped. A second case should feed a parcel missing ids 2 and 3 and confirm both come back null. A third should include an unknown id and confirm it is skipped and the final position matches the header end.